Some clock layouts in ClockElement fail on certain style lists. A list with fewer styles than a layout reads causes an IndexOutOfBoundsException. A list with more styles makes that layout draw nothing. Layouts should render whenever enough styles are supplied, and skip cleanly when there are too few. The same fix is needed in ClockFaceLayer.

Four layout cases in ClockElement build a rects array and then read styles by index: three of them use six slots and one uses eight, with slot 6 the header and slot 7 the seconds. Each guard breaks when styleList.size() is greater than the count, which is backwards. Longer lists are turned away even though the extra entries would be harmless. Shorter lists get through and fail on get with an IndexOutOfBoundsException, as the existing comment says. I'm flipping each comparison to "size less than the count". The case then breaks before any indexing when styles are missing, and accepts lists with extra trailing entries, which are ignored. I'll keep the break rather than pad the list, so the "too few means nothing drawn" behaviour stays explicit.

The first comment describes the old contract, so I'll rewrite it. ClockFaceLayer has the same four inverted guards on elements.size() and needs the same fix. Tests should pin down three list sizes: exactly the count renders, one fewer draws nothing without throwing, and one more renders using the first entries. The eight-slot layout needs the same three checks.